The update checker's code carries needless clutter. There is a redundant cast on the Volley response callback, which forces an extra import, and there are throwaway local variables in the install-intent builder. The goal is a cleaner, easier-to-read source file that behaves exactly as before, with no warnings.

In check(), the success callback passed to JsonObjectRequest is cast explicitly to Response.Listener<JSONObject>. The lambda's target type already fixes that. The cast only adds noise, and it is the sole reason Response is imported. I'll drop the cast, then remove the import once nothing else uses it. The constructor overload should still resolve cleanly with null as the body and a lambda error listener. That is worth confirming by compiling, since the arguments after the lambda aren't in front of me.

In createInstallIntent(), requestCode and flagFlags are single-use locals that just copy notificationId and PendingIntent.FLAG_IMMUTABLE. I'll inline them into the getBroadcast call, which changes nothing at runtime. The same request code and immutable flag still go to the receiver. No behaviour changes, so no new test is needed. A build plus a quick check that update notifications still install is enough.